The calendar store test that checks the saved file is encrypted is flaky. Saves happen in the background, and the test reads the file after waiting for it to exist plus a fixed pause. It can read an earlier save that lacks the last todo, or a half-finished one. The test should wait until the saved content actually includes the latest change, so it passes reliably.

Right now `waitForSavedFile` polls up to 100 times, 50 ms apart, until `saisons.json` exists. It then sleeps another 200 ms and decrypts whatever is on disk. That is a race. `updateEvent` and `addTodo` each probably trigger their own background write, so the file can exist after the first event is saved, long before the todo lands. The extra 200 ms is a guess, not a guarantee. On a slow device the test could decrypt a stale snapshot without "Acheter du sirop" in it.

I'd rather have the helper take the text it expects and poll on content, not existence. Each round it sleeps, reads and decrypts the file if it is there, and stops once the JSON contains the text or after 100 tries. Then it returns whatever it last read, so a timeout still ends in a clear assertion failure. The fixed sleep goes away. The call site passes the last todo written. The raw-bytes checks on the "AST1" header and on "Souper" being absent then run against the final file. One thing still needs a look: if a write is partway through when the file is read, `KeystoreCipher.decrypt` might throw. If the store writes in place rather than atomically, that could need handling.